The shared key-value store that the web SDK's instances write into has an unreadable class name, a_2, so the test that checks InstanceFlags writes and the code that uses it are hard to follow. It should get a name that says what it holds.

Today InstanceFlags sends every setter through static calls on a_2. The calls put an int, a string, a Boolean, a JSONObject or a map of MediationSettings values into one shared map, b. Its Context overload records the package name under "packageName". AdController also writes an entry through a_2 when it sets up its session collector. The analytics test reads a_2.b straight after each InstanceFlags call. Nothing in the name tells a reader that this is the ad units' data store.

I'm renaming the class to AdUnitDataStore and keeping its package and its members, the static b map and the overloaded a methods. That keeps the behaviour the same and makes this a pure rename. Renaming the members too would touch many more call sites. Every reference needs updating: the import, instance field and static calls in InstanceFlags, the fully qualified call in AdController, and this test's import and four assertions. Other callers probably exist, so I'll search the project for a_2. The test should still pin the same values: 7, "value", "" after the null settings, and the application's package name under "packageName".